Alignment in the UI layer is passed around as bare integers from 0 to 9. The container and item classes start with a "no alignment" value of 9, the item UI data defaults to 4, the table draws its frames with 0, and the frame renderer and the container's layout code switch on the raw numbers. Only comments explain what each number means, and not everywhere. That makes the code hard to read and easy to get wrong. Every place that uses an alignment should say which one it means by name, and layout and rendering must behave exactly as before.

Right now `ResetUiPos` in the container checks `this.parentId > 0 && this.uiInParent != 9`. It then switches on `uiInParent` with cases 0 through 8, and a trailing comment on each case names the alignment, from TOP_LEFT to BOTTOM_RIGHT. The constructor sets `uiInParent = 9` to mean "not attached". The frame renderer's `RenderIFrame` switch uses the same nine numbers but has no comments at all. The item class also uses 9. The item UI data sets `ContentAlign` and `IFrameAlign` to 4, and the table passes a literal 0 to `RenderIFrame` in three places. The meaning of these numbers lives only in scattered comments, so one typo gives a different layout with no warning.

I plan to add one holder for the alignment values, `RENBEVOAlign`, with `TOP_LEFT` through `BOTTOM_RIGHT` plus `NULL`, and replace every literal with a reference to it. I am choosing integer constants over an enum because these `switch` statements are on int values, and Java `switch` cases over an int need compile-time int constants, so the constants must be `static final int`. Integers also keep every `uiInParent`, `ContentAlign` and `IFrameAlign` field, and the `align` parameter of `RenderIFrame`, as plain ints. An enum would change those signatures and any code that stores or reads the values as numbers. The constants must keep exactly the old numbers, 0 to 8 in comment order and 9 for `NULL`, because values set elsewhere or loaded from data still arrive as those numbers.

I am naming the constants after the existing comments, even though "VCENTER" is the word used for horizontal centering and "HCENTER" for vertical. Why the names run that way is unclear, but matching the comments avoids moving any value. This work is only about naming. The bodies of the cases, such as `TOP_VCENTER` copying the parent's width after centering and `HCENTER_VCENTER` in the container snapping to the parent's full bounds, stay as they are. Any behaviour change belongs in a separate piece of work. I still need to search the rest of the project for other literal alignment values and for places where 9 is compared against `uiInParent`.

A test should pin each constant to its integer value, with `NULL` equal to 9. It should also run `ResetUiPos` against a parent of known size for each alignment and check that the resulting x, y, width and height match the current results. It should check that an unset `uiInParent`, or a `parentId` that is not above 0, leaves the position unchanged. For `RenderIFrame`, checking the computed draw offset for each alignment against a known sprite rectangle would catch a renumbered constant.